Pinch-to-zoom on the camera preview is erratic. Once two fingers are spread or pinched, the zoom races to its limit or collapses to the minimum, instead of following how far the fingers have moved. Sometimes the zoom slider also jumps when a thumb drag and a pinch overlap. Pinch zoom should track the finger spread smoothly and predictably relative to where the gesture began. The slider should not fight the pinch.

Today, on the second pointer down, `startDis` is set to the finger distance and `mode` becomes ZOOM. On every move, the pinch handler computes `scale = endDis / startDis` and does `zoomProgress *= scale`. Because `startDis` is never updated during the gesture, the ratio is cumulative from the start, yet it gets multiplied into the already-scaled progress on every move event. That compounds geometrically, so the progress shoots to `zoomMax` or falls to `zoomMin` within a few frames. There is a second problem: `actionMoveProgressZoom` runs on every move too. If `isZoomThumbOnDragging` is still set when a second finger lands, the thumb handler also writes `zoomProgress` from the touch X, and the two handlers overwrite each other.

My plan is to capture the progress at the moment the pinch begins, in the same place `startDis` is captured. On each move I derive the value from that baseline: `startZoomProgress + (scale - 1) * zoomDelta`. The result is absolute relative to the start, so repeated move events give the same answer for the same finger spread. Scaling by `zoomDelta` makes the pinch add or subtract a linear span, rather than multiply. That matters because a multiplicative rule would get stuck when progress starts at or near zero. The existing clamp to [zoomMin, zoomMax] still applies. I also gate the thumb-drag handler with `mode != ZOOM` so only the pinch drives zoom while two fingers are down. I'm assuming `zoomDelta` is the full progress range; I should confirm that. A test should check that repeated moves at a constant spread leave progress unchanged, that a spread ratio of 1 keeps the starting progress, and that a pinch starting from zero progress can still zoom in.